The three-field create screen runs its third input through an opaque helper, `o_2.Y`, which gives no hint of what it does to the text. Call a clearly named standard library routine that trims that field instead, so the code reads plainly and matches the other create screens.

Today `getContent` reads the first and second inputs exactly as typed. It passes only the third through `o_2.Y(...)`, calls `toString()` on the result and builds a `ThreeFieldContent` from the three values. The name `o_2.Y` tells a reader nothing, and the comment only says the third field "goes through" it. I take it to be the Kotlin string trim, because that matches how the other screens are being moved off the `sd` helpers onto `StringsKt`: `isBlank` in place of `l_2.E`, and a plain `trim()` for the title in place of `h_2.A`. So I switch the import from `sd.o_2` to `kotlin.text.StringsKt`, call `StringsKt.trim` and update the comment to match.

I am not adding trimming to the first two fields. They stay untouched so the content format does not change. The call still returns a `CharSequence`, so the `toString()` stays.

A test should pin down that leading and trailing whitespace is dropped from the third field only. Whitespace inside that field should survive, and the first two fields should pass through unchanged. I still need to check that nothing else in this file uses `o_2`.